The media notification breaks on newer Android versions. From Android 12, creating the notification's broadcast and content PendingIntents without a mutability flag throws. From Android 13, registering the notification-action receiver without saying whether it is exported is rejected. The notification code also depends on in-house notification, media-style and observer helpers that the project is moving away from in favour of the standard androidx, Rx and Picasso types. When album art fails to load, the caller never hears about it. The notification should build, post and respond to its buttons on current Android releases.

Right now MediaNotificationManager creates six broadcast PendingIntents (pause, play, prev, next, stop_cast, delete) and one activity content intent. All of them use only FLAG_CANCEL_CURRENT. On API 31 and later the platform requires every PendingIntent to state its mutability, so the first getBroadcast call in setup throws before any notification exists. None of these intents is filled in or altered by whoever fires it. They are fixed actions aimed at our own package through setPackage. So adding FLAG_IMMUTABLE to each one is the correct choice, not FLAG_MUTABLE. FLAG_IMMUTABLE itself needs API 23, so I still need to confirm the minimum SDK before relying on it without a guard.

The receiver is registered lazily in the createNotification2 callback, once the first notification is posted. It uses the two-argument registerReceiver. On API 33 and later I will pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below 33 because the flag constant is not there. The actions only ever come from our own PendingIntents with the package set, so a non-exported receiver should still get them. That is probably true, but it is worth checking on a device by pressing each button, including stop-cast and swiping the notification away.

The builder code is written against a project-local NotificationHelper.NotificationBuilder and NotificationAction, a MediaStyleCompat.MediaStyleBuilder, a ResultObserver callback type and a PicassoLoadFrom.Source enum. I am replacing these with androidx NotificationCompat.Builder, NotificationCompat.Action and androidx.media's MediaStyle, rx.Observer, and Picasso.LoadedFrom. I am not keeping thin adapters around the old names. The image loader already hands out real Picasso types, and the rest of the codebase is moving to plain Rx. A wrapper layer would only hide mismatches. The builder is cached in previousBuilder and reused across rebuilds, so its actions still have to be emptied each time. Otherwise prev/play-pause/next pile up and the compact-view index 1 stops pointing at play/pause. NotificationCompat.Builder exposes its action list as the public mActions field, so I clear that. The old applyDefaults call has no direct counterpart. I am setting VISIBILITY_PUBLIC explicitly so the transport controls appear on the lock screen. Whether applyDefaults also set other things, such as category or priority, still needs a look.

There is also a gap in album-art loading. In fetchAlbumArtBitmap, onBitmapFailed logs a warning and calls super, but never calls the observer. In the bitmap observer, onNext is the place that resets inflightBitmapUrl to null. A failed load can therefore leave that field set, and later fetches for the same or other URLs may be held back. I will call observer.onError with an exception naming the URL, guarded by a null check. I still need to check that the bitmap observer's onError clears the in-flight state and leaves the default large icon in place. The ImageLoader sends a null URL straight to onBitmapFailed, so this path is common, not rare.

The retry path inside the lock handling also calls createNotification2 with an anonymous observer, so it switches to rx.Observer as well. The other callers that were built on the old helper types should probably be moved in the same pass.

For tests, I want to check the following. Every PendingIntent the manager creates carries FLAG_IMMUTABLE. On an API 33 configuration the receiver is registered with the not-exported flag, and below 33 it uses the plain call. Rebuilding the notification twice leaves exactly three actions with play or pause in the middle. A failed image load reaches the observer's onError once and does not block the next fetch.